The cache of per-activity web view providers holds on to every activity it has seen, even after the activity is finished. Finished activities, and everything they hold, therefore stay in memory. Entries should go away once nothing else uses them, while callers still get one provider per activity.

Right now `PROVIDERS` is a `WeakHashMap` keyed by `Activity`, and each value is the `WebViewProvider` itself. That provider keeps a strong `activity` field pointing back at its key. A `WeakHashMap` holds its values strongly, so the value keeps the key reachable and the weak key never clears. Each activity passed to `getInstance` stays alive for the life of the process. Making the map weak by key alone can't fix this. Dropping the `activity` field from the provider would change the provider's whole design. The least invasive choice is to store each value inside a `WeakReference`, so that the map no longer pins either the provider or the activity.

Now that the value is weak, a provider can be collected while its activity is still alive, if no caller holds it. `getInstance` has to treat a present-but-cleared reference the same as a missing entry and create and store a fresh provider. A caller that keeps its provider keeps getting the same instance. A test should check three things. Two calls for the same activity return the same provider while the first result is held. After both the activity and the provider become unreachable and a GC runs, the entry is dropped. A cleared reference leads to a new provider rather than null.